Three methods in the billing services implementation (getPaymentHistory, cancelPayment and submitDeferredPayment) each copy this.userSession into a local variable of the same name before using it. This adds noise, shadows the property and is not needed. The methods should use the session property directly, with unchanged behaviour.

In getPaymentHistory, cancelPayment and submitDeferredPayment, the first statement inside the try block is "val userSession = this.userSession". After that, the method only calls userSession.getProfileAccountRecord() and works with the result. The local shadows the class property under the same name, so a reader has to check whether the two could ever differ. A shadowing warning is also likely. If the property were a mutable var, the copy would take a snapshot, but each method reads the session once, right away, so that snapshot buys nothing. I still need to confirm how userSession is declared on the class.

The fix is to delete those three declarations and let the existing userSession.getProfileAccountRecord() calls resolve to the property. Renaming the local would be worse, because it keeps a pointless copy. No other lines change, and the catch handling stays as it is. Existing tests for these three methods should still pass. Each one still gets the account record from the injected session.